The reader module's bookmark list no longer builds against the current shared dialog, adapter and text-utility APIs. It uses named arguments and members that those APIs no longer offer: the bottom confirm dialog's parameters, the paragraph marker constant, and bare list-refresh calls. I want the bookmark list to compile again and behave as before. Long-press should still ask for confirmation before deleting, the list should redraw without duplicate rows, and excerpts should still show as one clean line.

The label list delegate fills its adapter through `updateItemsWithNotify(showData, isFresh = true, isLoadMore = true)`, which replaces the items so a redraw after a deletion does not duplicate rows. A long press opens `ConfirmBottomDialog` using the argument names `context`, `btnTitle`, `isChangeNightTheme` and `onConfirmClickListener`. On confirm it tells `clickListener`, removes the label, calls `showLabels` and then a bare `notifyDataSetChanged()`. The excerpt binding strips newlines and `AppTextUtils.PARAGRAPH_START`. All of these are out of step with the APIs the project now compiles against. Sibling dialogs are being moved to `mContext`/`context`, and other delegates now write `adapter.notifyDataSetChanged()` explicitly.

I will keep the behaviour and only re-target the calls. `updateItemsWithNotify` gets positional `true, true`, because the parameter names are probably no longer usable as named arguments. The dialog is called with `mContext`, `title`, `positiveButton`, `nightMode` and `callback`, and the title, button text, night check and callback body stay the same. The refresh is qualified as `adapter.notifyDataSetChanged()`. I still need to confirm that `adapter` inside that lambda resolves to the bookmark list's adapter. Elsewhere in this file it is used as nullable with `adapter?.apply`. The marker becomes `AppTextUtils.FULL_WIDTH_SPACE`.

The main edge case is that constant. If it does not hold the same character that `PARAGRAPH_START` did, excerpts would keep stray leading characters or lose wanted ones, so I will check its value. A test should confirm three things. Deleting the last bookmark switches to the empty state. Deleting one of several bookmarks leaves exactly one fewer row with no duplicates. An excerpt containing newlines and the marker renders as a single trimmed line.